The EV card pager on the EV details and EV insight screens does not fit the code around it. Those fragments, and the Java click handler used for the cards, expect an adapter that takes the options-menu listener, exposes its listener and item list under the names they already use, and reports which EV was tapped. Today the adapter takes a config builder, uses other member names and has a no-argument callback, so the screens cannot use it. Tapping a card should hand the chosen EV to the listener, and the EV image should be centre-cropped in the card.

Right now `EvCardPagerAdapter` takes a nullable `hostActivity`, a `configBuilder`, a `mode` and a nullable `selectedFlag`. It keeps its data in `evs` and its callback in `listener`. Clicks on the whole card, the primary toggle and the more button each go through an `EvClickListener` with codes 0, 1 and 2. The callback interface `OnEvAdapterListener` has only `onItemAction()`, which takes no arguments, so a listener cannot tell which EV was tapped. The Glide chain ends in `.d()`, and I cannot tell what that call is for. The card image should be centre-cropped.

The callers want another shape. `EvDetailsFragment` passes an `EvOptionsMenuFragment.OptionsMenuListener` as the third constructor argument, so it can react to `onRemoveRequested`. `EvInsightDetailsFragment` passes null there and then sets `adapter.adapterListener`. `ClickHandler2`, which is Java, reads `owner.adapterListener` straight off the adapter and calls `onItemSelected(item)`. So I rename the constructor parameters to `activity` and `optionsListener`, the latter typed as the options-menu listener. I rename the mutable members to `adapterListener` and `adapterItems`. The three click sites move to `ClickHandler2` with the same codes.

Java reads these as plain fields, so I mark `activity`, `optionsListener`, `adapterListener` and `adapterItems` with `@JvmField`. Without it, Java would only see getters, and `adapter.adapterListener` in `ClickHandler2` would not resolve. I could rewrite `ClickHandler2` to call getters, but other Java code probably reaches the fields the same way too. Fields keep all of those callers working unchanged. `mode`, `selectedFlag`, `cardElevation` and `cardViews` keep their names, because the callers don't touch them.

I change the callback to `onItemSelected(item: Any)` and give it an empty default body. `ChargersInsightDetailsFragment` implements the interface only to satisfy the type, with its own adapter, so it should not have to override the method. The parameter is `Any` rather than `Ev` because `ClickHandler2` passes its `Ev` item, and I would rather not tie the interface to one model while the insight screens implement it too. I still need to check how each implementer reads the argument.

Nullability gets tighter. `Glide.with` needs a non-null activity, so I write `activity!!`. That means the adapter must be built with a live activity, which both callers do through `requireActivity()`. I also add `!!` to each `findViewById` lookup, so a missing view fails at the lookup and not later on a property access. The `null != ev` guard, the mode branches, the `selectedFlag != true` check and the rule that a `cardElevation` of 0f takes the layout's elevation all stay as they are. `getCount` and `getSize` now read `adapterItems.size`. The comment on `getCount` that says page count follows the list needs its wording updated to match.

Other files change with this one. `EvDetailsFragment`, `EvInsightDetailsFragment` and `ChargersInsightDetailsFragment` move their references and constructor calls to `EvCardPagerAdapter`, and `ClickHandler2` changes its owner type. The screen test also needs a fix: the plate on the details card is shown in `subTitleTv`, so the assertion should look for "AA-11-BB" under `subTitleTv` and not `licencePlateTv`. The test should check that tapping a row opens the card with the plate and brand showing. Ideally a second test would confirm that tapping a card delivers that EV to `onItemSelected`, and that a remove from the options menu takes the EV out of the pager.